The view-binding classes, including the one for the video item view holder, call ButterKnife helpers through short, unclear names such as Utils.e and Utils.d. These names do not match the ButterKnife API the project builds against, and they make the bindings hard to read. The bindings should use the library's real, descriptive method names so they resolve correctly and are easy to maintain.

VideoViewHolder_ViewBinding looks up the thumbnail, play-overlay and delete views with Utils.e, which takes the source, an id, a description and a class. It fetches the container with Utils.d, which takes the source, an id and a description. From those signatures, e is the typed required-view lookup and d is the untyped one. Sibling bindings use the same letters, plus b for casting an already found view. MusicActivity also names its listener callback a and its unbind method a. I map each call to the ButterKnife name: e becomes findRequiredViewAsType and d becomes findRequiredView. Arguments, ids and description strings stay exactly as they are. That way a missing view still fails with the same field or method description.

Aliasing the short names in a local Utils would hide the mismatch rather than fix it, so I am not doing that. The same renaming runs across the other bindings: b becomes castView, the listener callback becomes doClick, and unbind and super.unbind replace a. The part of this file that sets the container's listener and the unbind method still need a look for the same names. A test should inflate the item layout, bind it, check that every field is non-null, and check that a tap on the container reaches onItemClick.